The BmsSifComService service locator silently swallows a malformed endpoint address and quietly returns a null stub when asked for a port whose interface it does not support. Callers then fail later with confusing errors. Both cases should fail immediately with a clear ServiceException.

Right now, when `BmsSifComServicePort_address` cannot be parsed, the empty `catch (MalformedURLException e)` blocks leave `endpoint` null. Execution then carries on. In the no-argument port getter, the null goes to `getBmsSifComServicePort(endpoint)`. In the lookup by port name, the stub is built with a null URL. Likewise, `getPort(Class)` only builds a `BmsSifComServicePort_Stub` when `BmsSifComServicePort` is assignable from `serviceEndpointInterface`. Otherwise it falls through and returns `(Remote) _stub`, which is probably still null. So a misconfiguration surfaces much later as a NullPointerException or a remote call failure, far from its cause.

These methods already declare `ServiceException`, so the fix is to raise it at the failure point. For the bad URL I wrap the MalformedURLException so the cause is kept. For the unsupported interface I add an else branch whose message names the interface. Only this file needs changes. Tests should cover two cases: an invalid address makes the getters throw ServiceException with the MalformedURLException as cause, and an unrelated interface passed to `getPort` throws instead of returning null.